The startup code that picks a random background builds the drawable name "b" plus a number through an explicit String.valueOf wrapper, inside a long nested call that is hard to read. This should be simplified so the name-building reads plainly, and the choice among b1 to b25 must stay the same.

In StartupTask.run, the drawable name is formed by concatenating "b" with String.valueOf of the cast random value plus one. Math.random() * 25.0d lies in [0, 25), the int cast gives 0 to 24, and adding 1 gives 1 to 25. getIdentifier then resolves that name as a drawable in the activity's package and returns 0 if there is no match, and loadBackgroundResource receives the result. The String.valueOf call adds nothing, because concatenating a String with an int already converts the int. Removing it makes the line shorter and clearer.

I have to keep the parentheses around the cast plus the one. Without them, "b" + value + 1 would join the digits as text and give names like "b01" instead of adding. The cast must also stay ahead of the addition so the range is unchanged. A test should show that every generated name falls between b1 and b25.